Database writes, DAO queries and sync requests in the inspection model, and in related models and presenters, are subscribed on the main scheduler. That puts disk and network work on the UI thread, which risks jank, ANRs and Room's main-thread query errors. This work should run off the main thread, on the I/O scheduler.

In BaseInspectionModel, three chains call subscribeOn(schedulerProvider.mainScheduler). The first is a fromCallable that stamps modifiedTimestampApp and calls inspectionDao.update. The second marks the inspection dirty, calls inspectionDao.insert and then getMaxId. The third is the deferred performSync call that repeats until the last page. All of these are blocking I/O, so subscribing them on the main scheduler is the wrong choice. The fix is to subscribe them on schedulerProvider.ioScheduler. Adding observeOn further down is not an alternative, because subscribeOn is what decides where the callable or the deferred request runs. Delivery back to the UI stays with the callers. I do not touch any observeOn they already use.

The same mistake appears in other places. PdfModel, LoginRepositoryImpl's token refresh, SyncablePresenter.handleWarnings, InstCommChecklistModel, FavouriteModel, PhotoModel, CompanyModel, RecordsModel, and the Java subclasses HwcInspectionModel and InspectionModel all need the same swap. The Java subclasses call schedulerProvider.mainScheduler() rather than a field and should have their comments corrected. The repeatUntil paging chain probably resubscribes through the upstream, so each page should still be fetched on I/O. A test with a trampoline or test scheduler should check that the DAO calls run on the I/O scheduler and never on the main scheduler.